The 聚币 (coin) transaction history has no way to choose an icon for each entry, so red packets, gifts and ordinary coin movements can't be told apart at a glance. Each entry should show the icon that matches its order type.

Today AppTools holds general device and intent helpers, such as starting the crop activity. Nothing maps a ledger order type to a drawable. The order type arrives as a string whose leading digit encodes the kind. Order types starting with "6" are red packets and those starting with "8" are gifts; everything else counts as plain 聚币. I put one static lookup in AppTools so the list adapter, and any other screen, can ask for a resource id without copying the prefix rules. A switch on the whole code would break whenever a new suffix appears, so I match on startsWith.

A null order type must not crash the list, so it falls through to the coin icon, the same as unknown prefixes. The file needs to import the app's R. The drawables icon_wallet_hb, ic_default_gift and icon_wallet_jb probably need checking that they exist. A test should pin down both prefixes, a null input, an empty string and some other prefix that falls back to the coin icon.